On the home page, each floor (like "热销" or "预售") shows its title but no goods underneath. The floor's goods list already arrives from the server, yet the nested list stays empty. Each floor should list its goods, and pre-sale floors should use their own item layout.

In ListGoodsAdapter's bind logic, the nested list_rv gets a LinearLayoutManager, and list holds the floor's goods. No adapter is ever attached, though, so the RecyclerView has nothing to render. That gap is the whole bug: the data is there but never displayed. The fix is to attach a GeneralGoodsAdapter_version2 built from mContext and list. The item layout and type tag depend on dataBean.getRecommend_name(). "预售" gets inflate_louceng_yushou with the tag "预售". Every other floor gets inflate_louceng_qita with the tag "其他". I'm reusing the existing goods adapter rather than writing a new inner adapter, and I pass true for its last flag. I still need to check what that flag means in GeneralGoodsAdapter_version2's constructor.

A test in HomeFragmentTest should parse a non-pre-sale floor ("热销") with two goods and run it through createViewHolder and onBindViewHolder. It should then check that R.id.index_list_rv's adapter reports an item count of 2. That covers the main case. A pre-sale floor could get a similar check to confirm the other layout inflates without error.